In the dyeable chicken feathers layer, the colour array passed to the tint call is named `afloat`, which says nothing about its contents. It should be renamed to show it holds red, green and blue values, so the tinting code reads clearly. Rendering must stay exactly the same.

The feathers layer binds the coat texture and copies the pose of the main model. It then gets a float array from EntitySheep.func_175513_a using the chicken's feather colour, enables colour via GlStateManager.func_179142_g, and passes indexes 0, 1 and 2 to func_179124_c before drawing. The comment above that call already explains that those entries are red, green and blue. The variable name `afloat` only states the type, so a reader has to depend on the comment. Renaming it to `rgb` puts that meaning into the code itself. The related layer elsewhere, which gets its array from EntityDyeableChicken.getDyeRgb, gets the same rename so the two read alike.

This is a pure rename. The colour source, the indexes and the order of the GL calls all stay the same. I am not switching this file to getDyeRgb here, because that would change behaviour and not just naming. No new test is needed. The existing build and a visual check that dyed coats look unchanged are enough.